Several Android and Volley calls in this activity pass bare numbers: 0 as the request method for the video and category requests, and 8388611 as the drawer gravity. Readers have to trust nearby comments to know what those numbers mean, and the comments can drift from the code. Replace these magic values with the framework's named constants so the intent is clear from the code itself. Runtime behaviour must not change.

Right now `loadVideos` and `fetchCategories` each build a `StringRequest` with 0 as the first argument. A comment in `loadVideos` explains that 0 means GET, but `fetchCategories` has no such comment. When a navigation item is selected, the activity calls `closeDrawer(8388611)`, with a comment saying that number is Gravity.START. The code works, but it relies on readers remembering integer values.

I'll use Volley's `Request.Method.GET` for both requests and `GravityCompat.START` for the drawer, and add imports for `com.android.volley.Request` and `android.support.v4.view.GravityCompat`. I'm choosing `GravityCompat` over `android.view.Gravity` because the drawer code already comes from the support library, and `GravityCompat.START` has the same value as the old literal.

Once the constants name themselves, the explanatory comments are redundant. I'll keep the part about the URL starting with "null" if `baseUrl` hasn't arrived yet, because that is a real caveat that stays in place.

The same cleanup belongs in the neighbouring classes: visibility 0/8 becomes `View.VISIBLE`/`View.GONE`, window flag 1024 becomes `FLAG_FULLSCREEN`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Other files may still have literals like these and need a look. Since each constant equals the number it replaces, nothing changes at runtime. A test should check that both requests are still GETs to the same URLs and that selecting a navigation item still closes the drawer from the start edge.